When the EIGRP stub command is given a repeated option, such as "connected connected", the stub flags come out wrong: the sums carry into other options' bits, so that example reads as static. Each option should turn on only its own flag, however many times it appears.

Right now the loop over the option vector adds each option's value to `value`: receive-only 1, connected 2, static 4, summary 8, redistributed 16. That works while every word appears only once. A repeated word, though, adds its value again and carries into the next bit. "connected connected" becomes 4, which `setStubFlags` treats as static. "receive-only receive-only" becomes 2, which reads as connected. The comment even states that a repeated word adds its bit again, which is the behaviour I want to get rid of.

I could remove duplicates from the vector before the loop. But switching each addition to a bitwise OR is simpler, because OR is idempotent and keeps the loop as it is. Null items and unknown words still contribute nothing. The comment needs rewording to match. The other command handler that parses the same stub options also sums its `sum_mask`, and its comment describes the same behaviour, so it needs the same fix. Tests should check that "connected static" gives 6, "connected connected" gives 2, all five words give 31, and nulls and unknown words are ignored.